The bookmark undo code restores deleted bookmarks through positional getters such as getSecondField and getFifthField through getEighthField. Nobody can tell which value goes into which column of insertBookmark. The bookmark accessors should have meaningful names so the reinsertion reads clearly and mistakes are easier to spot.

When the user undoes a deletion in BookmarksActivity, the loop over deletedBookmarks calls bookmarkStore.insertBookmark. It passes getVerseText, getSecondField, getBookTitle, getReference, getFifthField, getSixthField, getSeventhField and getEighthField. Those ordinal names hide what each argument is. Judging from context they are probably a timestamp, an unread flag, the Twi and English book names, and a speech book value. I want to rename them on the bookmark model to getTimestamp, getUnread, getBookTwi, getBookEng and getSpeechBook, and keep the argument order unchanged. That is a clearer fix than adding comments beside the call, because the names then carry the meaning everywhere the getters are used.

The renames have to be made in the bookmark model class, and every other caller of the old getters needs updating, which I still need to search for. The notes undo in NotesActivity gets a matching change: it passes getUnread where it used to pass getDate. A test should delete bookmarks, trigger undo, and check that every field is restored in the right column.